The splash screen that loads an ad banner before home can crash when the banner request returns something that is not JSON, such as an error page or an empty body. A bad answer from the banner server should never crash the app. It should be handled like a missing banner, a non-200 code or an empty list: the app goes straight to the home screen.

In DynamicSPActivity's onResponse, after the isFinishing/isDestroyed guard, I build a new Gson and call fromJson on the raw string. Then I call getData() on the result and test the code, the list and the image URL. Malformed input makes fromJson throw, and nothing here catches it. An empty body probably makes fromJson return null, so the getData() call then throws a NullPointerException. Either way the splash never reaches the go-home path that already handles a non-200 code or an empty list.

Instead of wrapping this in a local try/catch, I'll parse through the project's shared GsonUtils.parseJSON. Other callers likely use it already. I need to confirm it returns null for unparseable input and does not throw. I then guard for null twice. data becomes null when bannerGson is null, and the if-condition checks bannerGson before getCode(). A null result then falls into the same branch as a non-200 answer. The comment needs to say that non-JSON also goes home. Tests should cover an empty string, an HTML body, valid JSON with a non-200 code, and a valid banner. The first three should go home without a crash. The last should still show the image.